The FakeFaceParty protocol message classes, FakeFacePartyStartPushContent among them, are built on the project's own WireMessage and Message3.Builder bases rather than on the standard Wire runtime types. We want these messages to rest directly on the Wire library's Android message classes, so they behave like the other Wire-generated messages, stay Parcelable and need no parallel in-house base.

Today FakeFacePartyStartPushContent extends WireMessage, and its Builder extends Message3.Builder. The class already declares a ProtoAdapter ADAPTER and a Parcelable CREATOR built with newCreator(ADAPTER), so it depends on Wire concepts while going through local wrapper types. I want the class to extend com.squareup.wire.AndroidMessage and the Builder to extend com.squareup.wire.Message.Builder. I pick AndroidMessage over plain Message because the class has to remain Parcelable, and AndroidMessage is probably where newCreator comes from. Because the class body names ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and ByteString, it needs explicit imports for all of them. This message has no fields, so it needs neither Internal nor WireField.

The same switch has to happen in the sibling classes: the empty requests, the config response and remain-times response, and FakeFacePartyStartMatchRsp. The field-bearing ones also need Internal and WireField. After that I need to check whether anything still uses WireMessage or Message3. A test should confirm that the push content with no unknown fields encodes to zero bytes, that unknown fields survive a decode/encode round trip, and that a Parcel round trip through CREATOR gives back an equal instance.